TerrainTile's floor paint field is declared as a plain Object, and only a comment says it holds an app.ui.DialogLayout. Every reader has to cast it, and nothing stops a wrong type from being stored. Give the field its real type so the compiler checks it.

Today `layout` on TerrainTile is an Object. A comment says it holds the paint of a plain, unshaped floor as an app.ui.DialogLayout, is null where there is none, and that `faces` holds a shaped floor instead. The type lives only in that comment, so every reader relies on casts. I will declare the field as DialogLayout, import it, and cut the now redundant type note from the comment. `faces` already has a concrete type, FaceData, and the two fields should match. Null stays the value for tiles with no plain floor.

Code that writes to the field now gets compile-time checking. Existing casts at read sites, such as `(DialogLayout) scene.tiles[...].layout` in the new Camera test, become redundant but still compile, so they can stay. The test should pin down three things. An underlay-only tile gets a DialogLayout carrying the underlay corners, a columnCount of -1 and the minimap colour. A full overlay gets its own corners, texture and rgb. A shaped overlay leaves `layout` null.